The local cache now exposes the search address as a property rather than a getter, and application error codes are no longer plain ints, so the splash screen no longer builds. It must build again and behave as before: a stored search address loads its special segments, and the no-internet code still shows the dialog.

The splash screen collects `localCache.getSearchAddress()`. A non-null emission sends `HomeStateEvent.GetSpecialSegmentsEvent`, and without one the default address is loaded. The error handling branches on `applicationError.applicationCode` with a bare `-9999` for the no-internet case. The cache now exposes `searchAddress` as a property, the same switch the home, favorites, places and order history code is making, so the collect call changes over with nothing else touched. `applicationCode` now appears to be a `Short`. Kotlin will not match a `when` branch typed `Int` against a `Short` subject, so that branch stops compiling.

I convert the literal rather than call `.toInt()` on the subject, so the change stays at the one branch and the subject's type is left as it is. The value fits in a `Short`. The parentheses in `(-9999).toShort()` matter: without them the expression parses as unary minus on `9999.toShort()`, and that yields an `Int` again. Any other literal branches in this `when` probably need the same treatment, so they still need a look.

A test should check two things:
- An error with code -9999 still opens the no-internet dialog.
- A stored search address still triggers the special-segments event, and a null one falls back to the default address.